MarkdownArticleFragment and MoneyPointDescriptionFragment carry small pieces of noise: a temporary that exists only to be returned from onCreateView, and an explicit cast of the navigation args to MarkdownArticleFragmentArgs before reading markdownArticle. Clean these up so the code reads directly, with no change in behaviour.

In onCreateView, MarkdownArticleFragment sets the binding's lifecycleOwner to viewLifecycleOwner, copies binding.root into a local and returns that local. MoneyPointDescriptionFragment does the same with a ComposeView-typed local, but sets no lifecycleOwner. In onViewCreated, the article fragment casts args.value to MarkdownArticleFragmentArgs, then passes its markdownArticle to markwon's toMarkdown. The args delegate is probably already typed to MarkdownArticleFragmentArgs, so the cast adds nothing. I still need to confirm that type before I drop the cast, because if args.value is declared more loosely, the property access won't compile.

I'll return binding.root directly in both fragments and read args.value.markdownArticle inline. The rendered result stays in its own variable, because setParsedMarkdown takes it next and the comment about plugin ordering refers to that call. Nothing else in these classes depends on the removed locals. There is no behaviour to pin with a test. A successful build and the existing rendering of an article are enough to confirm it.